The upload tests cover only picture moments. Nothing covers a video moment going through compression to the bucket and the feed. Nothing covers a moment published while the backend is down, which should stay queued with its failure and go out on retry. Nothing covers the queue file outliving the app.

I want a pipeline test for these cases that reuses the existing compose-and-publish flow and the child-move helper. I do not want that flow copied. This matters because video uploads and offline retry are where users lose moments.

Right now, MomentUploadTest's compose helper is private. It always picks a single picture from the gallery, passes it to PictureSelectionConfig.listener.onResult, and asserts that the image grid then holds two items: the picture plus the '+'. moveChild is private too. It rewrites a child's classId in the fake server's data so that a moment naming that child is refused. A new pipeline test needs both helpers, with a video instead of a picture. I don't want to duplicate the long compose flow, because the two copies would drift apart.

So I'll make both helpers package-visible. compose will get an overload that takes the LocalMedia. The old signature will delegate to it with picture(), so the existing tests keep working unchanged. The grid assertion has to depend on the media. A video fills the grid with one item and shows no '+', while a picture still gives two. I'll branch on PictureMimeType.isHasVideo(media.getMimeType()) so the assertion keeps checking real behaviour instead of being dropped.

Making video actually upload also touches other code. The queue's video compression probably sets compressPath without setting the compressed flag, so LocalMediaUtils.getPath should prefer compressPath whenever it is non-empty. In UploadUtil, on SDK 29 and above, the code force-unwraps androidQToPath, but the selector probably doesn't fill it by default. It should fall back to path, which is the same file checkNeedCompress measured. The new test should pin down three things: the compressed video reaches the bucket and the feed, a moment refused while the backend is down stays queued with its error and succeeds on retry, and the queue file persists.